The shared UI base layer and the platform bridge have been reorganised. The click and value listener types now live inside the number-input base class. The button-size, colour and listener types now live inside the render session. The overridable control methods and the bridge's UI-thread helpers have new names. The Android text input control still targets the old layout, so it no longer compiles and the Android build is blocked. It needs to build against the new API and keep its current behaviour. That behaviour covers its visibility toggling, text access, length limit, numeric parsing, Enter-key submit and keyboard dismissal.

The text input view extends CountedInput and wraps an EditText. It talks to the base layer through old imports: ClickListener and ValueListener from com.wellevel.ui.base, and ButtonSize from com.wellevel.chat.render. It overrides the old control surface: getNativeView, setVisible, getText, setEnabled, setClickListener, requestFocus and setMaxLength. setVisible, setEnabled and requestFocus post their work through PlatformBridge.runOnUiThread, and the constructor calls ensureInitialized. All of those names have moved or been renamed in the shared layer, so those @Overrides and imports are now compile errors.

The sibling views show the new mapping, so I follow it. RichTextView, RadioGroupView and SeekBarView import from the nested Session types. Each calls uiDispatcher.tick() in its constructor and posts with runLater. Each returns its Android view from getState. What used to be setVisible is now setEnabled, and what used to be setEnabled is now setSelected. I apply the same mapping here. The listener types become NumberInput.ClickListener and NumberInput.ValueListener, and ButtonSize becomes Session.ButtonSize. Where this class overrides a base method, I also follow the CountedInput names: getText becomes getLabel, setClickListener becomes addListener, requestFocus becomes dispose, and setMaxLength becomes applyValue. The listener callbacks change too. The text watcher's afterTextChanged now calls listener.onClick instead of onTextChanged. The Enter-key path calls listener.onChanged instead of onSubmit.

I'm treating this purely as a rename. I won't adapt the class to the new API with a wrapper or by keeping the old methods as delegating aliases. The base class now declares the new names as the contract, so old overrides would no longer be overrides and would just be dead methods. The siblings were moved the same way, and matching them keeps the Android views uniform. Every method body stays as it is apart from the call names.

Some behaviour needs to survive unchanged. The visibility override still maps its Boolean to View.VISIBLE or View.GONE. The enable override still calls editText.setEnabled. The numeric reader still goes through Integer.decode on the current text, now read through getLabel. That means "0x1F" and "#1F" give 31, "010" gives 8, and empty or non-numeric text leaves the result null. The length override still replaces every existing input filter with a single LengthFilter. The Enter handler still checks that the event is non-null with KEYCODE_ENTER, guards on a null listener, calls decrement, and reports the event handled. decrement and clearCount keep their bodies, with only the dispatch call renamed. The new names don't always describe what the bodies do. The visibility toggle sits under setEnabled, and the focus work sits under dispose. I'll flag that for a separate look rather than change behaviour inside a mechanical move.

Other code has to change alongside this. Any caller that built TextInputView against the old ButtonSize import, or that called getText or getNativeView directly, will break and probably needs the same rename. Those callers still need a look. The base layer also has to actually declare onClick and onChanged on the nested listener interfaces with the argument types used here. That should be checked rather than assumed.

For tests, compiling against the new base layer is the first bar. Beyond that, I'd like to pin down a few behaviours. Editing text should fire onClick on a listener added through addListener. An Enter key event should fire onChanged and be reported handled, and a null event should not be handled. getLabel should return the EditText contents. The numeric parse should decode hex, hash and octal forms and give null for empty text. applyValue should leave exactly one LengthFilter of the given size.